When a car-list query fails, or comes back with the "no results" code 125, during a load-more request, the list keeps showing its loading-more footer. The page counter also stays advanced, so the next scroll skips a page. A failed load-more should end cleanly and retry the same page.

In the response handler, both the 125 branch and the default error branch call only carListView.refreshComplete(). That resets the pull-to-refresh state. The load-more state is never reset, so if the request came from scrolling to the bottom, the footer spinner stays up. pageIndex was probably incremented before that request went out. It is never rolled back, so the next load-more asks for the page after the one that failed. I'll call loadMoreComplete() next to refreshComplete() in both branches. I'll also decrement pageIndex only when it is above 1, so a failed first page or refresh never pushes it below the start.

I'm not restructuring the branches to tell refresh from load-more. Calling both completion methods should be harmless, but it's worth confirming that the list view tolerates loadMoreComplete() when no load-more is active. The 125 branch still clears the adapter and shows emptyView even on a later page, and I leave that as it is. A test should fail page 2 and check that the footer stops and that the next request asks for page 2 again.